The script action classes use a vague base class and a callback type with unclear names, and the callback's "continue" and "stop" methods are named inconsistently. Action authors should get one clear, consistent vocabulary for running an action and then continuing or ending the script.

Today every script step, ActivateNodeAction included, extends Command and receives a Callback2 in execute. Most steps call next() when done, and StopAction calls halt() to end the script. DefaultCommand already calls advance(), which probably means the naming has drifted. I am renaming the base class to Action and the callback type to ScriptContext, with advance() and abort() as the continue and end calls. I prefer one sweeping rename to keeping aliases: leaving next() next to advance() would carry the inconsistency forward.

In ActivateNodeAction the behaviour stays the same. It resolves the target from def.owner through trigger, marks it selected and calls game.activate when the condition passes, then advances whether or not a target was found. Every other subclass, the base class itself and the callback implementation must be renamed together, or the build breaks. Tests should check that each action advances exactly once, and that StopAction aborts instead of advancing.